The action chooser, the expandable list used to pick what a toolbar button or panel cell does, still builds its list from the old action enum. It also relies on the project's own Pair helper. The browser's actions are now defined in one enum, whose name is stored under "_TYPE" in each button's JSON. The chooser has to offer exactly those actions, one group per action group in enum order. The existing filtering must keep working, including hiding the panel action inside a panel, so that the user picks the same values the toolbar stores and runs.

The adapter builds its data in the constructor. It walks ActionGroup.values() and, for each group, collects every ActionType whose getGroup() matches. It then filters by the inheritor's value: 0 and 1 keep everything, and any other value drops PANEL. Each group goes into the raw groups list as a Pair of the group and its ArrayList, and a group with no children is still listed. getChild unpacks this by casting to Pair and reading second, and getChildView shows getTitle(false) of the returned action. The problem is that the actions toolbar buttons actually store and run now live in the new ViewInflater enum. The chooser keeps handing out the old type, so its results can't be passed straight to the code that expects the new one.

I'm switching the loop, the PANEL comparison, getChild's return type and the local in getChildView over to ViewInflater. I'm not mapping old values to new ones by name, because that would keep two parallel enums alive for no gain. I'm also moving the import to android.util.Pair, which has public first and second fields, so the second access still compiles. Because groups is a raw list, the class that builds the Pair and the class that getChild casts to must be the same. One import covers both, which avoids a ClassCastException at runtime.

ViewInflater needs PANEL, getGroup() and getTitle(boolean). Its group comes from ActionGroup, so the grouping logic doesn't change. Any caller of getChild that stores the result as ActionType probably needs updating too, and I still need to check those. A test should pin down several things: one group per ActionGroup in enum order, and empty groups still present. Children keep ViewInflater declaration order. PANEL appears for inheritor values 0 and 1 and is absent otherwise. getChild returns the ViewInflater whose title the row displays.